The request object keeps launch intent flags in a field and accessors named for a timeout, so every router and interceptor reads "timeout" when it means Intent flags. That misleads readers and callers. The value should be named for what it holds, with behaviour unchanged.

Today Router builds the target Intent and calls intent.addFlags(request.getTimeoutMillis()). ApiRequest's addFlags ORs the flags into timeoutMillis. The Router class comment even has to explain that timeoutMillis means the intent flags. Nothing treats the value as a duration; it is only ever ORed into Intent flags. Adding a second, correctly named field alongside the old one would leave two sources of truth. So I'm renaming the field, getter and builder setter outright to intentFlags, getIntentFlags and setIntentFlags, keeping the type and semantics the same.

Every caller has to move with it. That means Router's launch path and its doc comment, the copy constructor in ApiRequest.Builder, the routers that rebuild or forward requests (GrayRouter, RouterInterceptor.routeToLogin and VideoRouter), and MomentHomeRouting and MemberRightsRouter, which add the flags to their own intents. Comments that say "timeout" need updating too. The remaining unshown callers still need a search for getTimeoutMillis and setTimeoutMillis. A test should check two things. First, flags set through addFlags or setIntentFlags end up on the launched Intent. Second, builder copies keep them.